On the driver selection screen, a user who types a search name and then changes it quickly, or pulls to refresh while a page is still loading, can end up seeing results from an older request. Those results either mix with the fresh list or overwrite it. The screen should show only results from the latest reload from the first page. Responses from any earlier reload should be dropped quietly, with no list change and no error toast.

Right now the list request puts together `page`, the `name` from `etCondition` and `length`. It then calls `MyHttpUtil.getDriverListForPaiChe`. Both `onSuccess` and `onFail` act on whatever arrives, in the order it arrives. `onSuccess` scrolls to the top on a pull-to-lead refresh and fills the list. `onFail` shows a toast, stops both indicators and turns off load-more. The callbacks have no idea which request they belong to. So if a slow response from an earlier search lands after a newer one, it wins.

My fix is to keep a counter field. It goes up each time a load starts with `isPullToLeadRefresh` set. Each callback captures the value current at the moment it is sent and returns early if the field has moved on. Load-more requests do not bump the counter. They still belong to the current generation, so they keep working, but they are discarded if a reload starts after them. A stale failure is ignored too, so it cannot stop the indicators of the newer request. I am not trying to cancel the HTTP call, because I don't know whether `MyHttpUtil` exposes cancellation. A test should fire two reloads, complete the first one last, and check that the list shows only the second one's data and no toast appears.